The appointment list screen can crash when a network response comes back after its views are gone, for example after the user leaves the fragment. Also, a failed load-more request skips a page on the next attempt. Both should be fixed so that paging stays correct and late callbacks do nothing.

Right now the request callbacks in MyAppointFragment assume the view is still alive. onSucceed casts the result and calls fillAdapter. onFinish calls dismissPd and then stopRefresh and stopLoadMore on mSmoothListView. If the fragment's view has been torn down, mSmoothListView is probably null by then, so these calls throw. Separately, `page` is advanced before a load-more request, probably in the caller, and onFailed never rolls it back. The next scroll then asks for the page after the one that failed.

I'll add an early return when mSmoothListView is null. That goes in onSucceed before fillAdapter, and in onFinish after dismissPd so the progress dialog still closes. In onFailed I'll decrement page only when isLoadMore is true, since a refresh doesn't depend on the current page. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, callbacks that arrive after the view is gone don't throw.